Tests that exercise signed-in screens (password editing, the main activity's data-changed refresh) have no common way to start from a logged-in state. Each test would have to build a family on the fake backend and repeat the app's login steps. A shared way to do this in the test base class is wanted.

The test base class already starts one fake backend on the loopback address for the whole run. Before each test it fetches the FamilySocialApplication and marks external storage as mounted. It has no way to put the app into the state it reaches after a real login. Several screens under test, such as EditPasswordActivity calling modifyPwd with the app's access token, probably depend on that state. I want to reach it through the same path the app uses, not by writing preferences by hand. So I plan a protected helper that does three things. It asks the backend to add a family with its first member, Dad, using the given login id and a fixed password. It calls MeijiaServices.login. It then hands the result's data to StartActivity.saveLoginInfo, using a bare Activity built with Robolectric.

The helper returns the backend's Records.User so a test can check its own data against it. The helper does not check whether login succeeded, so a failed login probably shows up later as a null access token. Tests using it should confirm that the app's token and user id are set after the call.